Cluster merging in the detector stops too early. A pass over the other clusters is repeated only if the last same-type comparison merged something, so merges earlier in the pass are ignored. Nearby clusters of the same type then stay separate. Passes should repeat whenever any merge happened.

Right now, inside the while loop that runs while dirty is set and the monitor is not stopped or cancelled, each same-type pair assigns the result of Clash.checkMergeClashes straight to dirty. A later pair that does not merge therefore overwrites an earlier successful merge. The pass can end with dirty false even though clusters changed, and a merge that the change made possible is never tried. The existing comment even says this: dirty reflects only the last call. The fix is to OR each result into dirty so that any merge in the pass triggers another pass. Only same-type pairs count, as before.

This only terminates if dirty is cleared at the start of each pass. That reset is probably already there, but I need to check it. I also need to update the comment. A good test uses a chain of three same-type clusters where the merge happens before a non-merging comparison. It should check that they end up as one cluster.